SettingsBinding.inflate resolves its layout through BindingVariableIds.settingsLayout instead of a real layout resource. Other binding classes use R.layout identifiers. This one should inflate the settings screen from the project's actual layout resource, the same way the others do, so it opens the correct layout.

Right now the deprecated SettingsBinding.inflate overload passes BindingVariableIds.settingsLayout to ViewDataBinding.inflateInternal, along with the root, attachToRoot and component. The name says it is a binding-variable ID holder, not a layout resource, so it probably does not give the layout ID that inflateInternal needs. The other binding bases in the project, such as ItemPanelBinding, LabelPairBinding and TitleBinding, all pass R.layout constants from com.norvatra.cardioanalyzer.R. This class should match them.

The settings screen's real layout is fragment_single_lead_detail. I'll import com.norvatra.cardioanalyzer.R in place of app.BindingVariableIds and pass R.layout.fragment_single_lead_detail, and update the explanatory comment to match. The signature and @Deprecated marker stay as they are. I still need to check whether anything else refers to BindingVariableIds.settingsLayout before touching that class. A test should inflate through this method and confirm that the result is a SettingsBinding built from fragment_single_lead_detail.